On the send-money screen opened from the account picker, if the screen is recreated (for example after a rotation) once the recent recipients have loaded, the account the user picked is lost. In practice this probably means a crash on recreation, or at least a transfer that no longer has a source account. After recreation the user should still be able to enter a recipient and amount, confirm with a PIN and reach a receipt, using the same account they picked before. Losing the choice forces the user to start the whole flow again.

Right now onViewCreated reads the picked account by casting EotWalletApplication.getTransactionModel() to FundTransfer. The comment there already warns that getRecentRecipientsApi later stores a RecentRecipientModel as the shared transaction model. On first creation the read happens before that, so it works. When the fragment is recreated, onViewCreated runs again and the shared model is now the recent-recipients one. The cast then fails with a ClassCastException. The surrounding try only catches WalletException, so that exception escapes.

I want to keep the cast, but only when the shared model really is a FundTransfer. Otherwise I rebuild a FundTransfer from saved instance state. I could change what getRecentRecipientsApi stores in the shared model, but other code probably relies on that, so I leave it alone. What the transfer needs from the picked account is its alias and alias type. I save both in onSaveInstanceState whenever fundTransfer is not null. When the model is the wrong type and there is no saved "accountAlias", fundTransfer stays unset, which is no worse than today. aliasType goes through putSerializable and comes back as an Integer, so a null value survives the round trip.

Since onViewCreated runs again for each new view, I also create restCallBack there, just before TransactionService is built from it. I observe it with getViewLifecycleOwner() instead of the fragment, so the observer is tied to the view that shows the progress dialog and results. I should still check whether restCallBack is created anywhere else.

The test should follow the real flow with code 91. Pick the merchant account and open DirectFundTransferActivity from the intent the picker started. Wait until the shared model is no longer a FundTransfer, then recreate the activity. Then submit a customer and an amount, wait for the charge, type the PIN, and assert the receipt names the recipient.